MainActivity is full of bare numbers that carry meaning: request codes 101, 106 and 201, category id 1001 for pokestops, and city id -1 for the current location. The same numbers are repeated by hand in other classes. LocationSettings uses 201, QueryHistoryModel uses history types 1, 2 and 3, and PanelScrollWrapper uses -1 as a height. Comments have to explain what each number means, and a mismatch between a sender and a receiver would fail silently. I want these values to have names, defined once, so both sides of each request and check clearly refer to the same thing. Behaviour must not change.

Right now MainActivity reads meaning from literals in several places. It calls getErrorDialog with 101 when Play services is missing. It accepts a city choice in onActivityResult only when requestCode is 106 and resultCode is 1. It treats 201 as both the location-settings resolution code and the location permission code. It special-cases category id 1001 in onCategorySearch and rewrites any query containing "poke" to category 1001 in onQuerySearch. In onCityChanged it treats city id -1 as "current location". Each of these needs a comment to explain it. Each one also depends on some other class using the very same number: LocationSettings passes 201 to requestPermissions and to startResolutionForResult, and whatever launches the city picker must pass 106.

The root problem is that these contracts are only implicit. Nothing ties the sender's 201 to the receiver's 201, so a typo on either side would compile and then quietly drop results. My fix is to give each value a name in the place that owns its meaning. Request codes go into a RequestCodes holder in the ui package, because they are shared between activities and helpers like LocationSettings. The pokestops category id goes on CategoryModel, and the current-location city id goes on CityModel, since those models already know about those ids. I could have put private constants in MainActivity, which is what the repeated literals suggest. That would fix only one side, and LocationSettings would still hard-code 201, so I'm rejecting it.

I keep the values exactly as they are. REQUEST_LOCATION_SETTINGS stays shared between the permission request and the settings resolution, because LocationSettings deliberately uses one code for both. MainActivity already separates the two results by which callback fires: onActivityResult checks RESULT_OK, and onRequestPermissionsResult checks grantResults[0]. I'll reword the comments so they describe the shared code without quoting the number. The city branch still requires resultCode == 1 and still defaults a missing "city_id" extra to -1. I leave that default alone because it is an intent-extra default, not a reference to the city constant. onCityChanged will only treat it as current location if the model knows that id, and that only holds if CityModel.CURRENT_LOCATION_CITY_ID really is -1. That is worth confirming while I write the constant.

The same cleanup applies elsewhere. QueryHistoryModel gets QueryHistory.QUERY, CATEGORY and POI in place of 1, 2 and 3. Those must keep their numeric values because history is probably persisted, and renumbering would misread stored rows. PanelScrollWrapper.slideTo uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which is the same value from the framework. The city picker, and anything else that starts an activity with 106 or reads history types, still needs a look so it uses the new names too. Otherwise the caller and receiver could drift apart again.

There are edge cases to watch. The "poke" substring match and the lowercasing with Locale.getDefault() stay as they are. Pokestop queries still skip query history. The Play services dialog still shows only when the result is not SUCCESS. Nothing here should change behaviour, so the refactor is safe as long as every constant equals the literal it replaces.

A test should pin the constant values: REQUEST_LOCATION_SETTINGS is 201, REQUEST_CHOOSE_CITY is 106, REQUEST_NO_GOOGLE_SERVICES is 101, CATEGORY_POKESTOPS is 1001, CURRENT_LOCATION_CITY_ID is -1, and the QueryHistory types are 1, 2 and 3. It should also check that a "Poke" query posts a category event for the pokestops id and adds nothing to history. It should check that a city result with resultCode 1 moves the map, and that an activity result and a permission grant on the location code each start location updates.